The motion-detection toggle's checked listener still uses the old per-fragment data holder and the old fragment update call. The fragment and view model now keep this state elsewhere, so the listener has to move over. A user's press must still update the screen and record the new enable value.

Right now the listener acts only when `compoundButton.isPressed()` is true. It calls `fragment.updateMotionEnable(isChecked)` first, so the screen reacts even when no channel is loaded. Then it reads `model.dataHolder.channel`. It writes `setMotionEnable` and calls `notifyDataChanged()` only when a channel exists and its value actually differs. The view model's state now lives in `MotionDetectionState`, reached through `getRepository()`. Its `channel` is a `@JvmField`, so Java can read the field directly. The fragment's update entry point is now `setContentVisible`. The old `dataHolder` access can't stay, and the activity-zone callback and launch observer are moving to the same accessor.

I am keeping the control flow exactly as it is and only retargeting the calls. Notification goes through `publishChanged()`, which is probably the counterpart of the old notify. A test should check several things. A pressed toggle with no channel still changes content visibility but writes nothing. Pressing to the same value neither writes nor publishes. A real change sets the flag and publishes once. Programmatic, non-pressed changes do nothing.